The home page's "more news" entry has no working list screen. The announcements list already does everything that news needs: it fetches a paged list with pull-to-refresh and load-more, shows a titled header, and opens a detail screen for the tapped row. News needs the same thing. The only differences are that it reads from the news endpoint, shows "新闻" as the title, and opens a news detail screen instead of the announcement one. Users should be able to browse news the same way they browse announcements, without a second copy of the list logic that then has to be maintained separately.

LookPublicNoticMoreActivity hard-codes three things that make it announcement-only. Urls.BASR_PUBLIC_NEWS_URL is the base for both the first-page request in initData and the next-page request in the footer-load path. "公告" is set on title_text in initListener. LookPMoreDetailActivity is the target of the item-click intent. Everything else applies to news as well: pageNum handling, the pageSize of 10, the userId suffix, the parsing, and the extras copied from rows.get(position) under fixed keys. That includes the existing quirk where pageNum is incremented before the request and not rolled back on failure.

Copying the whole activity for news would double the paging code, so I'd rather parameterise it. I'm turning the three constants into protected fields: pageUrl, titleName and detailClass. Their defaults keep the announcement behaviour, so the announcement screen is unchanged. A news subclass, LookMoreActivity, overrides the three fields in an instance initializer. The fields have to hold their final values before onCreate reads them. Field initializers run in the superclass first, then the subclass initializer block, and all of that happens at construction, well before onCreate, so the override holds. An abstract getter would also work, but it would force the notice screen to change shape. Plain fields are the smaller change.

The news detail screen, LookMoreDetailActivity, has to read the same extras the list already sends: title, time, author and detailUrl. Both activities also need manifest entries. A test should open the news list against a backend and check three things: the title text reads "新闻", the rows come from the news endpoint, and tapping a row starts LookMoreDetailActivity with those extras. It should also check that the announcement list still shows "公告" and still opens LookPMoreDetailActivity.